The infinite-scroll paging on the filter, playlist filter, live TV, movie and playlist movie screens tracks three states: a page is loading, a page is being appended, and there are no more pages. Each screen names these flags differently, and some names are misleading (`hasError`, `isLocked`, `isVisible`). That makes the scroll guard hard to read and easy to break. I want one clear, shared set of names, with no change in behaviour.

The scroll listener switches on `kind` and casts the activity. Before it starts the next page, it checks two flags. For `LiveTvActivity` and `MovieActivity` these are `isRefreshing` and `isLocked`. In the load callbacks, `isLocked` is set true when a page comes back empty or when `offset != 0`, because favourites, recents and the top list arrive whole. So it really means "no more pages". Likewise, `isPaused` decides whether the adapter is rebuilt, so it marks an appending scroll load. `FilterActivity` and `FilterPlaylistActivity` use `hasError` and `isEmpty` in these roles, and `PlaylistMovieActivity` uses `isVisible` and `isReady`. None of these names says what the flag does.

I'll rename the triple on every activity to `isLoading`, `isScroll` and `isOver`. That way the listener's guard reads the same in each case: loading or over means return. Renaming beats adding a shared base class or state object here. It keeps the change mechanical: every reader and writer flips to the new name, and no logic moves. The fields stay boxed Booleans initialised to false, since unboxing a null would throw. Every writer has to follow: `IndexedRunnable`'s category reset, the live and movie load callbacks, `LiveTvActivity`'s reload, and probably the filter and playlist load tasks as well. Case 4 of the listener still needs a look.

A test should pin down a few things. Reaching the bottom starts exactly one load. After an empty page, or a non-zero `offset`, no further loads start. Switching category clears the flags so paging starts again.